Test comments in DmFlowTest point to tracker labels such as "issue 11 / A1" and "A3", "A4", "A16". These are opaque to anyone without that tracker. The comments should describe only what each test covers, in plain words, so the tests read on their own.

The comments above two tests in DmFlowTest mix a description with internal reference codes. One says "issue 11 / A1: the sample configuration shipped in src/main/webapp, read as DmFlow reads it". The other lists "A1 lookup folder, A3 start page, A4 test mode, A16 languages". The descriptive part is already enough to say what sampleConfigurationMakesItsDBData and configurationLookupAndStartChoice check. The codes are dead weight for a reader who cannot resolve them, and they go stale as the tracker changes.

I drop the codes and keep the plain descriptions word for word, so nothing about test scope changes. I could rewrite the comments more fully, but the existing wording already matches what each test does, so a minimal edit is best. No behaviour changes, and no test needs to change. Other files probably carry the same kind of labels, so they still need a look for consistency.